Several game test classes each carry their own copy of the same helpers: one taps the centre of a custom list item, the other finds a visible, fully appeared button by its localized label. The copies drift and clutter the tests. Each helper should live in one shared place for every test.

Right now MatchJobsTest defines a private tapItem that taps the centre of an AbstractCustomListItem's viewPosition, plus a private button(key) that resolves the key through LanguagesManager and scans the visible ButtonYio elements for a matching text line. MenuJobsTest, ModesJobsTest and EditorJobsTest repeat the same code, and CampaignJobsTest repeats button. I am moving both helpers into GameTestBase as protected methods, with the imports they need there. MatchJobsTest then just drops its tapItem and calls the inherited one.

For button I keep the local definition in MatchJobsTest for now rather than deleting it. Java won't let a subclass declare a private method with the same signature as an inherited protected one, because that narrows access. So it has to become protected, marked @Override. I still need to check whether its body differs at all from the base version. If it doesn't, it can go later. The existing MatchJobsTest tests are the check here: they should compile and behave exactly as before.